The share screen's code uses bare numbers where the Android framework and the video editor already have named meanings. There is the default project type of 5, API-level checks written as 11, 18 and 21, and layout widths of -1. Someone reading it has to know that -1 means match-parent, and which Android release each number is. They also have to know what project type 5 stands for. This makes the code easy to misread and easy to break when someone edits it. Behaviour must stay exactly the same, with only the meaning of each value written out.

At the moment the share screen reads the project type from the launching intent and falls back to a literal 5. The value is then handed back unchanged when the video screen is reopened. The comment beside it also says "5", so neither the code nor the comment says which kind of project that is. Other numbers carry meaning too. The copy-button branch compares SDK_INT > 11. The recorder choice tests >= 21 for VideoRecorder and >= 18 for CodecRecorder18, with BasicRecorder below that. The two native-ad media views get LinearLayout.LayoutParams(-1, h).

Each of these has a named equivalent, so I want to use the names and leave the values alone. 5 becomes VideoActivity.PROJECT_FROM_NEW. I need to confirm that this constant is 5 and that it is reachable from this class, or the default changes without anyone noticing. 11 is Build.VERSION_CODES.HONEYCOMB. 18 is JELLY_BEAN_MR2. 21 is LOLLIPOP. -1 is LinearLayout.LayoutParams.MATCH_PARENT. I keep each comparison operator exactly as it is: the strict greater-than on the clipboard check, and the greater-or-equal on both recorder checks. The comment above the clipboard branch talks about "API 11 and below", and HONEYCOMB is 11, so it still lines up. I also update the project-type comment so it names the constant instead of the digit.

I could add local constants in this class or a shared helper class. The framework already ships VERSION_CODES and LayoutParams.MATCH_PARENT, though, and the project-type values belong to the video screen. Pointing at those sources keeps a single definition for each value and avoids a second copy that could drift. For the layout params I use LinearLayout's MATCH_PARENT, because that is the class being constructed.

The edge cases are mostly about equality of values. The ad media height is still adLayout.getHeight() minus dpToPx(163). As the comment notes, it can go negative when the ad area is shorter than 163 dp. That comes from the subtraction, not the width, so I leave it as it is. The intent null check still comes after getIntExtra is called on data. This is a cleanup pass, so I don't reorder it here.

The same cleanup fits the video screen. There, the rootLayout.addView(..., -1, -1) calls for the warning overlays should use RelativeLayout.LayoutParams.MATCH_PARENT on both axes, and its "-1, -1" comment should be reworded to match. A test should pin down that nothing moved. Opening the share screen without the project-type extra should still pass the new-project type back. On API 18–20 the CodecRecorder18 path should still be chosen, and on 21+ the VideoRecorder path. Both ad media views should still fill the parent's width.